The Doppler colour shift comes out wrong. Both the source-based and the sample-based shift calculations feed the angle between the line of sight and the relative velocity into the speed-factor formula, which wants a cosine. Colours are therefore off for every approach direction except special cases. Separately, a source's brightness ignores motion entirely. Receding sources should look dimmer and approaching ones brighter by the relativistic beaming factor, so that apparent brightness matches the shifted colour.

Both `dopplerShift` paths build the offset between emitter and observer and the relative velocity, then call `speedFactor(lengthSquared, tmpOffset.angle(tmpVector))`. The second argument is meant to be the cosine of the angle between those vectors. Passing the raw angle in radians gives nonsense. Head-on motion passes 0 instead of 1. Perpendicular motion passes about 1.57 instead of 0, which is outside any valid cosine range. The fix at both call sites is to use `cosAngle` instead, leaving `speedFactor` untouched. I still need to check how `cosAngle` behaves when the offset or the relative velocity has zero length, since a stationary or coincident source would otherwise give NaN.

For brightness, I'm adding an instance method that computes the Doppler factor D with the existing `dopplerShift` and returns D⁴ as a divisor. I'm also adding a static helper that takes a luminosity and a known D and returns L/D⁴ through a tiny divide step, so callers that already have D need no source object. I multiply d·d·d·d rather than calling `Math.pow`, because it is cheaper for an integer power. Probably the new apparent-body code will consume the brightness path.

Tests should pin down:
- D = 1 leaves luminosity unchanged.
- D = 2 divides by 16.
- D < 1 brightens.
- Head-on and transverse geometries now give the expected shift.